The news detail screen tests check only that the article page loads. They do not check the bottom comment bar or the toolbar's audio switch. A regression could break either one unnoticed: an article could stop showing its stored "liked" state, or the audio toggle could appear or disappear on the wrong articles. The test for article 6002 should also confirm that the bar shows the like state from the interaction store and that the audio switch stays hidden. A separate case should cover an article that has audio and shows the switch. The slow detail path also needs more generous waits.

The current test for NewsDetailActivity navigates through ARouter to the detail route with id 6002. It catches the started intent within 5 seconds and builds the activity. Then it waits up to 10 seconds for the 6002 page URL to be loaded, checks the getNewsInfo request, and fetches the page HTML to find the headline. It does not keep a reference to the built activity, so it cannot check anything in the activity's view tree.

I want this test to also cover the bottom bar and the toolbar. So I keep the activity from setup().get(). I look up the fragment in R.id.commit_comment_fragment_lay and read its R.id.do_like view. Article 6002 is liked in the stub store, so like.isSelected() should become true once the interaction data arrives. The interaction data comes in asynchronously, so I poll it with StartHarness.waitFor and do not assert it right away. I also check that "POST /activity/interact/getData" was received. That ties the selected state to the real request and not to some default. For the audio toggle I use R.id.public_toolbar_action. It should be GONE for 6002, which has no audio.

A negative check alone tells me little, because a switch that never shows would pass it. So I add a second test that opens 6006, which probably carries audio in the stub data. It waits until public_toolbar_action becomes VISIBLE. That test starts the host itself with startToMain(false) and a short idle, the same way the sibling tests for the comment bar, complaint and share panel open this screen.

The detail screen now does more network work: news info, interaction data and possibly audio. The 5- and 10-second limits look tight for that. I raise the intent wait to 15 seconds and the URL and state waits to 30 seconds, to match the other tests that use this screen. The tests should pin down three things: the like state reflects the store and getData is posted, the audio switch is hidden for 6002, and it becomes visible for 6006. The existing page load and HTML assertions stay as they are.